The upload-button code in BaseActivity is hard to read. The spinner colour is written as a bare -1 rather than a named white. There is a redundant local alias for the upload FAB. startUpload passes the activity through an unnecessary cast to StatusListener. Clean these up so the intent is obvious to readers, with no change in behaviour: the spinner stays white and uploads work as before.

In onUploadStart, the ProgressDrawable's ring gets its colours from the literal array {-1}. That value is the same int as Color.WHITE, but nobody reading it would know that without the "white spinner" comment. The method also copies uploadFab into a local called fab and uses it for a single setIcon call, while every other call goes straight to uploadFab. startUpload casts this to StatusListener before handing it to InstanceManager.upload. Since BaseActivity is a View.OnClickListener and is probably a StatusListener as well, the cast looks redundant. I'll confirm that BaseActivity really implements StatusListener so the call still compiles and resolves to the same overload.

I'll write Color.WHITE and add the android.graphics.Color import. The Ring default in ProgressDrawable also uses -1, so I'm changing that to Color.WHITE too, to keep the two consistent. I'll drop the fab alias and call uploadFab.setIcon directly, and remove the cast.

Nothing observable should change. A test should check that the spinner colour is still white. It should also check that the FAB shows the progress icon, the uploading text and the extended state while disabled, and that startUpload still passes the activity as the listener.